The compareTo methods in the Link subclasses, LinkQuarter included, are hard to read. Their locals reuse the names of fields: an int called kind holds the comparison result, and the cast argument is named quarter (or ayah, chapter, part). This makes the code easy to misread. I want clearer names throughout, with the sort order left exactly as it is.

In LinkQuarter.compareTo, the int local kind first holds this.kind.compareTo on the other link's kind. It is then overwritten with 1, -1 or a hashCode difference. That local hides the kind field for the rest of the method. The cast LinkQuarter is named quarter, which hides the quarter field, so the start key has to be written as this.quarter next to quarter.quarter. The method orders by kind, then by a start key of number * 1000000 plus quarter, then by an end key built from subStart and subEnd. Ties fall back to the hashCode difference. The sibling classes follow the same pattern with names such as ayah and chapter that don't match their types.

I rename the locals so they no longer collide with fields: link for the cast Link, result for the returned int, and other for the typed argument. I apply this consistently across LinkQuarter, LinkPhrase, LinkPage, LinkPart and LinkChapter. The LinkPart and LinkChapter constructors' misspelled ocurrence parameter becomes link. I change no logic, so the keys, the branches and the tie-break stay the same. A test should pin the existing ordering for LinkQuarter: by kind, by start, with a single quarter before a range sharing that start.